The options picker calls in the structure dialog and the shared dialog helpers use single-letter method names such as I, E, F and G. These names hide what each call does. Call sites should use the picker's readable method names so the selection and data-loading logic can be read and maintained.

In DialogActivity, the structure dialog keeps lastOptions1, lastOptions2 and lastOptions3. When the first column changes, it calls pickerView.I(options1, 0, 0) and resets the other two columns. When only the second column changes, it calls I(options1, options2, 0). From the arguments, I is clearly the "set selected options" call. The shared dialog helpers likewise use E, F and G to load one, two or three option lists depending on which lists are non-empty. The behaviour is fine. The names are the problem: nobody can tell from I or E what is happening.

I'll switch these calls to setSelectOptions and to the overloads of setPicker. The column-reset logic and the order of the checks stay exactly as they are, because only the method names change. Other calls on the picker, such as j() and x(), are still cryptic. I'll leave them for now and note them. Every caller across the project has to move together, or the build breaks. After the rename, I'll check that picking in the first column still resets columns two and three.